E-mail registration on the older register screen breaks off when the no-login flight records can't be listed, for example when a plain file sits where their folder should be. Registration should still succeed and carry on to the profile screen rather than stopping while it copies records.

After registering, RegisterActivity copies the records kept while logged out into the new account's folder. It calls File(FileRecord.txtrecordFilePathNoLogin).listFiles() and iterates the result straight away. It then does the same with one.listFiles() for each matching entry whose name contains ".alretra". listFiles() returns null when the path is not a directory or cannot be read. Kotlin treats that platform type as non-null in a for loop, so the loop throws, and the user probably never reaches RegisterEditUserInfoActivity.

The fix is to iterate listFiles().orEmpty() at both spots, so an unlistable folder just means nothing to copy. I prefer that to an early return or an isDirectory() check. It keeps the rest of the flow unchanged and also covers read failures that an isDirectory() check would miss. The inner one.listFiles() matters too, because a matching entry can be a plain file. The test should create a file at txtrecordFilePathNoLogin, register by e-mail with the server's code, and assert that RegisterEditUserInfoActivity is started. It should delete the file afterwards so other tests are not affected.